On the search screen, tapping a saved history entry fills the input box and opens the shop list, but the list does not receive the search term, so it cannot show matching results. Tapping an entry should open the list with that term. The screen also needs to stop listening for presenter results once it is destroyed, and saving and clearing search history should keep working.

Right now `onCreate` builds a `SearchPresenter` and calls `loadTopGoods()` and then `loadSearchData()`. `onDestroy` releases nothing. I am replacing the top-goods call with a `register()` call on the presenter and pairing it with `unregister()` in `onDestroy`. The presenter probably delivers results over an event bus, as `ShopList3Activity` does with `EventBus`. Without the unregister, a destroyed activity could keep receiving updates. I still need to check that top goods get loaded some other way now that `loadTopGoods()` is no longer called here.

The history click handler creates an intent for `ShopListActivity` without any extras. I will put `history.getText()` under the key "SeachActivity". `ShopListActivity` needs a look to confirm it reads that key. The history calls on `db` use unclear method names (`e`, `c`, `a`), so I am switching to `delete`, `save` and `deleteAll` with the same behaviour. When more than 10 records are stored, one record, the first, is deleted before the new entry is saved. A test should check that tapping an entry starts `ShopListActivity` with the entry's text under "SeachActivity", that clearing history empties both the table and the scroll layout, and that `onDestroy` unregisters the presenter.